The box-versus-line check treats its radius as a thickness around the segment from start to end, so near misses count as hits and boxes past the end point are never found. Callers need to ask whether a ray from start towards end reaches the box within a given distance of start.

Right now `intersects(start, end, radius)` grows the box by `radius` on every side and runs a slab test with t limited to 0..1. So it answers "does the segment come within radius of the box", which is the wrong question for a reach-style query. The direction matters there, not the end point, and the limit is a distance along the ray, not a padding around it. I'll stop inflating `min` and `max` and instead set `t1` to `radius` divided by the length of `d`. That way t in the range from 0 to `t1` covers exactly the first `radius` units of the ray. The per-axis slab loop, with its parallel-axis check, stays as it is, and I'll rewrite the comment to match.

Edge case: if start equals end, the length is zero, so `t1` becomes infinite, or NaN when `radius` is also 0. That probably needs a guard, or a look at whether callers can ever pass equal points. Since the meaning of `radius` changes, every caller probably needs reviewing, because some may pass a thickness. Tests should show three things: a box beyond `end` but within `radius` is hit, a box just beside the ray is missed, and a box behind `start` is missed.